The Team model keeps the team's short name in a field called url, reached through getUrl and setUrl. The API mapper fills it from apiTeam.shortName, and the database DTO writes it back out as the short name. Nothing about the value is a URL, so anyone reading the model or the code that calls it is misled, and it is easy to treat it as a link by mistake. The field, its accessors and the constructor parameter should carry the name of what they really hold, with no change to how teams behave.

Right now Team has a String field url. It is set in the copy constructor from team.getUrl(), in the long constructor from a parameter named url, and it goes through the Parcelable code: writeString after seasonName and before lastUpdated, then read back in the same place. The callers show what it holds. TeamMapper calls team.setUrl(apiTeam.shortName), and DbTeamDTO calls this.setShortName(team.getUrl()). So the value is the short name from end to end, and only the Team side calls it a URL.

The fix is a rename to shortName across the field, getter, setter, constructor parameter, copy constructor and parcel read/write. I considered keeping getUrl as a deprecated alias that forwards to the new accessor. I'm against it, because it keeps the misleading name alive and the callers are few enough to update directly. I'm also not adding a separate field next to url. That would only leave two copies of one value.

The parcel order has to stay exactly the same. The write and read calls stay in their current positions between seasonName and lastUpdated, and only the field name changes, so the parcel format doesn't move. The long constructor's parameter position stays put too, so positional callers still compile and behave the same. TeamMapper and DbTeamDTO have to switch to setShortName and getShortName. Any other callers of getUrl or setUrl elsewhere in the project, including tests or code built on reflection or serialization, still need a look, since they will fail to compile or silently stop matching.

A test should round-trip a Team with a non-null short name through a Parcel and check that getShortName and the neighbouring lastUpdated and expiresAt values come back intact. That pins down the ordering. A mapper test should check that apiTeam.shortName ends up in getShortName, and a DTO test should check that it reaches the DTO's short name.